When a preferred external browser is configured but a different browser is chosen to open a link, the launcher always treats the preferred browser as missing and opens its store page. It does this even when that browser is actually installed and supports Custom Tabs. Users with the preferred browser installed should not be sent to the store. The store page should appear only when the browser really seems to be absent.

Right now, in the branch where `browserPackage` is non-null, `CustomTabsLauncher` compares `externalBrowserPackageName` with the resolved `browserPackage`. If the preferred name is non-empty and differs from it, the launcher builds `createPlayStoreIntent` and starts it. A mismatch alone is taken as proof that the preferred browser is not installed. That is too strong a guess: the browser chosen can differ for other reasons even while the preferred one is present. I'd rather check for the package's Custom Tabs service directly. I'll ask `packageManager.resolveService` for the "android.support.customtabs.action.CustomTabsService" intent, scoped with `setPackage` to the preferred package. Only a null result sends the user to the store page.

I'll keep the existing two conditions and add this one, so an empty preference or a matching package still takes the same paths as before. One edge case: a preferred browser that is installed but offers no Custom Tabs service is still sent to the store. That fits the updated comment. On Android 11 and later, the package-visibility rules may hide the service unless a matching queries entry is declared, which probably still needs a look. Tests should stub `resolveService` to return null and non-null for a mismatched preferred package, and assert that the store intent is started only in the null case.